When the bank API answers with a 401, the response handler re-establishes the session and resends the request. If the resent request also comes back 401, it does the same again with no end. The retry should happen at most once, so a persistent authorization failure stops looping and reaches the normal error handling.

Right now the handler parses the response JSON, reads the "error" field, and on 401 calls RalnevanImpl.getInstance().tryReestablishSession. Its onSuccess callback probably resends the stored request through the stored client, reusing this same handler. Nothing records that a retry has already happened. So if the server keeps rejecting the call even after the session is re-established, we go through reestablish-and-resend again and again.

I'll keep a boolean field on the handler instance and treat 401 as retryable only while it is false. I set it to true before calling tryReestablishSession, so a second 401 on the same handler skips the retry branch and falls through to whatever the non-401 path does. I still need to check that path copes with a 401 properly. A per-handler flag fits because each request gets its own handler. A counter would only matter if we ever wanted more than one retry. A test should pin down: two consecutive 401 responses lead to exactly one session re-establishment and one resend, and the second 401 is reported as an error.